The shared back-press callback still carries a branch for DeferredFragment, which is meant to stop routing back presses through it. Also, when back is pressed on the tip screen, the tip cancellation call doesn't go through the coordinator's shared singleton the way the coordinator is meant to be used. I want back on the tip screen to reliably cancel the collection and close the screen, and the callback's kinds and docs to cover only the screens that use it.

Right now handleOnBackPressed switches on kind. Kind 0 casts the target to DeferredFragment and calls onShow or onHide depending on DeferredFragment.enabled. Kind 1 handles AgeCheckQrActivity. Kind 2 handles TipHostActivity. Anything else is treated as TechnicianModeFragment. In the kind 2 path, the code reads a TipCollectionCoordinator field named instance into a local, ignores it, and calls cancelCollection statically. I'm moving it to the coordinator's INSTANCE singleton and calling cancelCollection on that object, so the cancel runs against the same coordinator everyone else shares. It is probably also the reason TipHostActivity now registers itself as a weak reference in ClusterUIDataParser.forceFinish: a cancelled collection can close the screen from elsewhere, and the back path still calls finish directly.

I'm dropping case 0 and trimming the class doc to kinds 1, 2 and the default. The catch is that after this change, kind 0 falls into the default branch and gets cast to TechnicianModeFragment. Any caller that still builds the callback with 0 and a DeferredFragment target would then fail at the cast. So I still need to check every construction site and confirm nothing passes kind 0 any more. I also need to check that TipCollectionCoordinator really exposes INSTANCE with an instance-level cancelCollection. A test should pin down two things: back on the tip host cancels collection exactly once and finishes the activity, and kinds 1 and the default still reach their targets.